The legacy room tests carry bracketed requirement tags in their Javadoc, such as [R1], [R3, R4, R12], [K4] and [R2]. They point to a scheme that readers of the test suite cannot look up, so the tags add noise without meaning. The tests should describe themselves through their names and plain-language comments alone, with no opaque reference codes left in the file.

In LegacyRoomTest, three tests (aPushedRoomIsWatchedAndLeft, theLegacyRoomChatsSellsPropsAndShowsNotices, aTransferDanmakuOpensItsRoomWhichKeepsItsChat) have Javadoc that holds nothing but a bracketed tag. A fourth, aRocketFromTheHotRankDialogTopsTheHotList, starts its comment with [K4] and then gives a real sentence. The codes say nothing to someone reading the test. The method names already state the behaviour, so the tag-only comments can go entirely. For the rocket test I keep the descriptive sentence and drop only the prefix, because it explains the 10000-coin rocket and the hot-list effect, which the name does not fully cover.

The test bodies, assertions and the RoomTestBase setup stay as they are. The change is purely to documentation and should not affect test outcomes. No new test is needed. Running the suite should simply pass as before. The same tagging convention probably appears in sibling room test classes, so I need to search the test tree for similar bracketed codes and clear them the same way for consistency.